The report mapping in the data layer no longer lines up with the models it connects. The network response classes now expose capitalised property names (Arrow, CurrentMonthRate, TotalTasks, EndedNo and so on), and the domain report entities use new constructor parameter names. Because of this, the reports mapper, the team-member reports mapper and the remote data source no longer build. The mappers should be brought up to date with the current names. The validation and null handling must stay exactly as they are, so that daily, weekly, monthly, yearly and team reports keep working.

Today `mapToReports` reads `arrow` and `currentMonthRate` from `ReportsResponse`. It builds a `Reports` only when the indicator validates and the rate lies within 0f..100f. The inbox and sent parts are mapped separately and may each be null. The two private mappers walk a chain of nullable fields with nested `let` calls, so any missing value gives null. Each count is then checked against 0..total, and each percentage against 0f..100f. A single failure discards that whole part. All of this reads lower-case response properties and passes old parameter names into the entities: `arrow`, `currentMonthRate`, `ended`, `no`, `percentage`, `total`. It also reads `TotalTasksCount.value`.

The need comes from the surrounding models. The response classes now carry capitalised properties, probably to mirror the keys the server sends. The domain entities now name their parameters `performanceIndicator`, `rate`, `endedTasks`, `inProgressTasks`, `newTasks`, `completedTasks`, `totalTasks`, `tasksCount` and `tasksPercentage`. `TotalTasksCount` exposes `count`. `inboxReport` and `sentReport` keep their names on both sides. The code stops compiling until every reference follows.

I will rename the references and keep the logic exactly as it is. An alternative the code suggests is switching to positional constructor arguments, so future renames would not break the mapper. I reject that. `TasksCount` and `TasksPercentage` appear in several sibling slots, and `InboxReport` takes four task groups with identical shapes. Named arguments are what stop ended values from silently landing in completed. I also leave the nested `let` chains alone. Flattening them into early returns is tempting, but it would mix a behavioural-looking refactor into a rename.

The edge cases all stay put, so I have to be careful not to disturb them:
- A count equal to the total passes, and zero passes.
- A negative total makes the range empty and rejects every count.
- Counts are checked one at a time, so their sum may exceed the total.
- 0f and 100f pass as percentages, and NaN fails.
- An invalid inbox or sent part becomes null without sinking the whole `Reports`.
- An invalid indicator or rate does sink it.

The rename must not reorder which local value goes into which field. `ended` and `endedPercentage` still belong in `endedTasks`, and `inProgress` in `inProgressTasks`. I need to check that `count` on `TotalTasksCount` is still an Int, so `0..totalTasksCount.count` keeps its meaning.

Other code has to follow. In the remote data source, all four fetch functions call `mapToReports(it)`, which does not match the extension form. They should use `it.mapToReports()`, and `ReportsRequest` should be built with `userId` instead of `id`. The team-member mapper needs the same treatment:
- It switches to the capitalised response fields.
- It calls `Arrow.validatePerformanceIndicator()` as an extension, like this file does.
- It passes the renamed `TeamMemberReports` parameters.
- It constructs the value classes with their new field names (`id`, `name`, `description`, `image`).

Serialization annotations on the response classes probably still need a look, to confirm the capitalised properties map to the actual JSON keys.

Tests should fix the behaviour across the rename:
- A full valid response maps every value into the right named slot, with the ended and in-progress figures not swapped.
- A missing indicator, a null rate or a rate above 100 yields null.
- A null or partially filled inbox or sent part yields a `Reports` with that part null.
- Boundary counts 0 and total pass, and total + 1 fails.
- Percentages 0f and 100f pass, while NaN and values just outside the range fail.
- A negative total rejects the part.